The serialization code for our Jce structs, such as LiveGameUserInfo, calls the output stream through one-letter methods like a and c. Call sites can't be read or checked at a glance. I want every writeTo to use the stream's readable write method with the same tags and wire output.

Today LiveGameUserInfo.writeTo writes uid and udbId with a, sex with a, and each string with c only when it is non-null. These single-letter names are unclear and give no hint of what they do. The same pattern repeats across UserInfo, UserMini, PlayerInfo, HasInviteUserInfo and EUriLuckyGiftAwardNotice, so I am switching all of them to the overloaded write(value, tag). Java overload resolution picks the right variant by argument type.

The tags must stay exactly as they are, including sex at 6 rather than 4. The null guards on the strings also stay, so absent strings are still skipped. I still need to confirm that JceOutputStream has write overloads for every type used here, including the list and nested struct fields in UserInfo, and that the other files not yet converted get the same treatment. A test should round-trip each struct and pin down that the bytes match what the old calls produced, including the null-string case.